When a ringtone plays to its end on its own, its row keeps showing the pause button instead of play. The user has to tap pause before they can start it again. This happens on the favourites tab too. A finished song should show play again straight away.

Right now, when a song finishes, playback stops and its progress bar drops to zero. The existing main-list test sees the shared MainActivity.mediaPlayer go to null after a 1500 ms idle. But the icons stay in their playing state. That test even has to click iv_pause before iv_play shows again, which works around the bug instead of catching it. So the completion path probably resets the player and the bar but never swaps iv_pause back to iv_play for the row that was playing. I need to check where the completion listener is wired for list rows. The favourites list probably shares that row binding, so fixing the completion handling once should cover both tabs. Handling it only in the main list would leave favourites broken.

One test should star row 1 on tab 0 and switch the ViewPager to page 1. There it plays the first favourite and idles 1500 ms, then asserts that iv_play is shown and iv_pause is hidden, with no click in between. The main-list test should drop its extra pause click and assert the same two visibilities. An edge case worth a look is a row whose views were rebound while the song played. The listener should update the row that actually started playback.